The screen that names a newly added sensor does not work as it should. It calls a JSON method that does not exist, so it cannot save the name. Its tag listener does not fit the current FlowLayout callback. It sends the rename through a request class that other sensor screens no longer use. After a successful rename it also calls the wrong helper to close the add-device flow. Naming a new sensor should save the name and return the user cleanly to the main screen.

Right now SensorUpdateNameActivity builds its rename payload with json.E("deviceName", devicename). That call is unclear and is not a JSONObject method; the standard call is put. The FlowLayout listener overrides onCheckChanged(View), but other users of FlowLayout.OnCheckChangeListener, such as AddRingBellEndActivity, implement onCheckChanged(View, int). So this override probably no longer matches the interface. I take the new index argument and ignore it, because the tap only copies the box's text into the name field.

For the request, SmokeSensorSettingsActivity already renames a sensor through SetRingBellPropertiesRequest, with the IoT id and the JSON string. I use the same class here, from app.request, with deviceId and json.toString(), instead of keeping the older RenameDeviceRequest. Both screens then send names the same way. The JSONException path stays as it is: hide progress, show the failure, send nothing.

On success the screen now calls AppUtils.finishAddDeviceFlow() instead of AppUtils.refresh(), then starts MainActivity as before. I still need to check that finishAddDeviceFlow exists on AppUtils and does what its name says: close the intermediate add-device screens so the user cannot go back into the flow. A test should confirm four things. Tapping a tag fills the field with its text. A rename sends a deviceName payload to the sensor's id. Success lands on MainActivity with the add flow closed. A failure leaves the user on this screen.